On the enterprise attachment screen, two things go wrong. When the attachment image fails to load, the fallback picture is set but may never appear, because the placeholder stays in view. A handover record with no state crashes the list. Both cases should show something sensible.

In the failure path of the attachment load, the error consumer loads the `hill_map` drawable into `mIvAttachment` and leaves `mAttachClickable` false. It never touches the visibility of `mLlContainer` or `mLlPlaceholder`. Those toggles probably happen only on the success path, so the container holding the image can still be hidden while the placeholder shows, and the fallback is never seen. The fix is to make the container visible and hide the placeholder before the Glide call, the same as success. I leave `mAttachClickable` alone so taps still do nothing.

In the record list, `getHandoverState().equals("1")` throws a NullPointerException when the state is null. I put the literal first, as `"1".equals(...)`, so null is handled without an extra branch. A null state falls through to "已归还", the same as any value other than "1", and I update the comment to say so.

Tests should check two things. After a load error, the container is visible and the placeholder is gone. A record with a null state renders "已归还" without crashing.